The canvas still builds the "more games" list from the old menu class and starts queued sounds by calling the player's low-level play directly. Since the menu and audio code were reorganised, a queued sound can start on whatever player happens to be open, or on none. Each queued sound should play its own data, and the list should keep working.

State 4 of the canvas's setup builds the menu from the canvas width and height, loads resource 5 into it and hands it fonts. I am moving the field and that constructor to the concrete subclass of the new abstract list base, which probably supplies findGame and draw. Other uses of this.menu, such as start, hasMusic and setFonts, still need a check to confirm they resolve on the new type.

For sound, the queue check calls sound.play(queuedSound) once queuedSound >= 0 and soundEndTime is in the past. In the new audio base, play(int) is a protected abstract hook that assumes activeMedia already belongs to that id. The call still compiles, because protected members are visible inside the package. But it skips prepare, so a different sound's player could start. I am switching to playSound, which prepares when activeMedia is null or mediaId differs and otherwise reuses the open player. I prefer this to calling prepare and play from the canvas, because the base keeps that pairing in one place.

If playSound throws, queuedSound stays set and the sound is retried on the next frame. In that case prepare may close the open player and reopen it on each retry. A test should queue two different ids in turn and check that each plays its own data. It should also queue the same id twice and check that the player is reused.